When the GalvaDex step adds tracks (the presenter video, the PAG compose layer and the subtitles) to a movie's protocol, their trackIds can repeat ids the movie's own tracks already use. Every track in the output should have its own trackId, so the protocol's tracks stay distinguishable downstream.

The existing test checks the output's track types (oralAudio, video, video, pagCompose, subtitle), the presenter clip ranges on track 2 and the PAG child on track 3. It never checks trackId. The tracks the step appends are probably numbered on their own, without looking at the ids already in the movie. That lets an added track collide with an original one. Anything that looks tracks up by id would then resolve to the wrong track or merge two of them. The fix most likely belongs in the code that builds the new tracks: it should number them starting past the ids already taken, rather than patching ids up after assembly.

The test should pin this down on the whole tracks array. I map each entry to its getInteger("trackId") and require the distinct count to equal tracks.size(). That covers clashes between added and original tracks and also clashes among the added tracks themselves. A track with no trackId reads as null, and two such tracks collapse into one distinct value, so two missing ids also fail the assertion. The other tests are separate work and need nothing here.